The battle-record tap handler on the role detail page no longer matches the page and browser APIs that the rest of the app now uses, so it breaks the build. Tapping a record must still open that record's role-detail web page, as the other listeners do.

Today the handler subtracts the header count of `page.recordList` from the tapped position. It ignores any index outside 0 to `battleRecords.size()`, so taps on headers and footers do nothing. It reads `record_id`, which becomes 0 if missing, and builds `/game/role-detail.html?rId=` on the H5 server URL taken from `page.getActivity()`. It then calls `open(null, true)`. The neighbouring listeners now get the context through `page.y()` and open the browser with `a((Object) null, true)`, where they used to call `getActivity()`, `open` or `setUrlWithBuild`. So I am moving this listener to those same calls. The list is `contentList` now, so I read the header count from that. The names are unclear, but matching the siblings is better than adding wrapper methods back onto the base page.

I am keeping both bounds checks. The sibling `ItemClickListener` only checks the upper bound, but this list has headers that must stay inert. The untrusted-warning and share flags stay as they are. I still need to confirm that `contentList` is the list this page attaches headers to. A test should check three things: a header tap opens nothing, a row tap opens the URL with that row's `rId`, and a record with no `record_id` gives `rId=0`.